The list diff callback doesn't work as a `DiffUtil.Callback`: its size and comparison methods carry names the base class doesn't declare. The required callbacks are never implemented, so diffing of list updates can't run. It should plug into DiffUtil so adapters get correct, minimal updates.

ListDiffCallback extends DiffUtil.Callback, but its four overrides are named a() and b(), plus two-argument a and b. It is unclear what these names refer to. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. As written, the class probably neither compiles as an override nor gets called by DiffUtil.calculateDiff. The bodies already say what each method means. No-arg b() returns oldList.size and no-arg a() returns newList.size. Two-arg a compares item identity through ComparableItem.itemEquals, and two-arg b does the content check. So I rename each to its framework name and keep the logic unchanged, rather than adding wrappers that delegate to the odd names.

The mapping is crossed: b is old, a is new. Swapping the size methods would quietly produce wrong diffs, so I keep it exact. Subclasses of this open class may override the old names too, and probably need a look. A test should run DiffUtil.calculateDiff over lists of different lengths and check the dispatched inserts, removals and changes. That pins down that old and new sizes aren't swapped and that identity and content checks land in the right callbacks.